Several view binding classes, including the one for the flood survey screen, look up their views through `R.ViewIds`. The project's resource ids are not under that name, so these classes probably do not compile, and the screens that depend on them cannot be built or opened. Every view lookup in these bindings should point at the project's real resource ids. The field names, the lookup order and the behaviour when a view is missing should all stay as they are, so the activities keep working unchanged.

The `bind` method in `ActivityFloodSurveyBinding` works through the views of the layout inside a labeled block named `missingId`. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The return at the end runs only when every lookup succeeds. Each of those assignments reads from `R.ViewIds.<name>`. Android places view ids in the nested `R.id` class, and I expect `R.ViewIds` does not resolve against this project's R. That stops the class from compiling.

The sibling bindings have the same fault. `ActivityNcdCbacMain3Binding`, `ActivityNcdCbacMainBinding` and `ActivityAbhaGenerationMainBinding` use the same labeled-block pattern with `R.ViewIds` references, and more files probably follow it. Before I call this done I will search the whole project for `R.ViewIds` so that no file is left behind. A single leftover would keep the build failing.

One alternative is to add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I don't want that. R is produced by the resource tooling, so a hand-kept mirror would drift every time a layout id is added or renamed, and it would leave two names for the same thing. Pointing each lookup at `R.id` directly matches how the rest of an Android project refers to view ids, and it needs no extra code. Only the qualifier changes. The field names, the declared types, the order of the lookups and the `break missingId` control flow all stay as they are. The id reported on failure is therefore still the first missing view in the same order.

The resource names have to be copied exactly, not taken from the field names. Several ids contain underscores that the fields drop when they are camel-cased: `LL_2`, `LL_3`, `LL_Default`, `RBmedicine_no`, `RBmedicine_yes` and `RG_medicine_kit` must stay like that in `R.id`, even though the fields are `LL2`, `LLDefault`, `RBmedicineNo` and so on. `ActivityAbhaGenerationMainBinding` has ids such as `LLAbha_creation` and `LLCitizen_available`, and a comment there warns about ids that differ only in case, so letter case also has to stay exactly as it is. Lower-case ids like `imageback`, `t1` to `t6`, `toolbar`, `total` and `tpending` stay as they are. The `main` field is not looked up at all; it is `rootView` cast to `LinearLayout`, so it needs no id.

Some things stay the same on purpose. `EtAddAddress1` keeps its `TextView` type despite the "Et" prefix, because that is what the layout element is. Changing the type is separate work and would risk a ClassCastException if I did it here. `CardAddMember1` and the other lookups keep searching only within `rootView`'s hierarchy.

To test this, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate the flood survey layout and call `bind`. It should pin down that a full layout binds without throwing and that fields such as `LL2`, `RBmedicineNo` and `tpending` are non-null. A second case should use a layout where one view is missing and confirm that `bind` leaves the block early and throws from the path after it. That shows `id` still refers to the right `R.id` entry. The same check is worth running for each of the other binding classes I touch.